The followup screens use bare integers, 3, 1 and 2, to mean the index, questionnaire and gauge (scale) item types. In the details screen these numbers pick how a tapped item is opened and which section an item goes into. The same numbers appear in the add, select and index-select screens, and one of those screens has only a comment to explain them. Nothing ties them together, so a mistyped or swapped number would quietly put items in the wrong section or send them to the wrong page. The item types should have readable names that all these screens share. Behaviour should stay exactly the same.

In FollowupDetailsFragment, the item click handler checks that `entity.t` is not null and that its status is above `stateNot`. It then switches on `entity.type`. Case 3 opens "/Indices/List" with an `IndexListEntity` built from the patient id and the record. Cases 1 and 2 both open "/Sport/QuestionnaireScaleAnswer" with the task id. `updateDate` builds three section lists, each starting with a header entity that carries one of those numbers. It then sorts the incoming `FollowupItemEntity` list into them by `getType()`, with a default that does nothing. The meaning of 3, 1 and 2 lives only in the reader's head. Elsewhere the only explanation is a comment in FollowupAddFragment ("3 指标，1 问卷，2 量表").

I want named constants on `FollowupItemEntity`: `TYPE_INDEX`, `TYPE_QUESTIONNAIRE` and `TYPE_GAUGE`. The entity already carries the type, so it is the natural owner, and every screen already imports it. An enum would read better, but the type travels as a plain int. It goes through `getType()`, the section entity constructor and the "followupType" intent extra, and it comes from data the server probably sends. So int constants with the values 3, 1 and 2 keep the wire format and the `switch` statements as they are. The constants must be `static final` compile-time values, or Java will not accept them as case labels.

The same swap is needed in the other files that hard-code these numbers. In FollowupAddFragment that means the section headers and the two switches that choose the picker path and list. In FollowupSelectFragment it means the title check and the list check, which treat anything other than questionnaire as gauge. In IndexSelectFragment it means the entity it builds and the "followupType" it returns. While I am in FollowupAddFragment, the 9521 and 9522 result flags can point at `PAGE_FLAG` on `SelectMonthFragment` and `SelectWeekFragment`. I still need to check that those constants hold the same values.

This is meant to change no behaviour, so a test should pin down the mapping. Items of type 3, 1 and 2 should land in the index, questionnaire and scale sections of the details screen. Any other type should be dropped. Tapping an index item should still route to the index list, and tapping a questionnaire or gauge item should route to the answer page.